Changing the password from settings always saves the new password to stored preferences, even for users who never asked the login screen to remember them. The new password should be stored only when "remember me" is on; otherwise nothing should be kept.

Right now, when the "change_password" response comes back, the handler parses the ViewBatchModel, writes the trimmed newPassword text into the "password" preference, and toasts the server's message. That write happens unconditionally. So a user who left "remember me" off at login still ends up with a stored password, which goes against what they chose. The login screen's choice probably lives in the boolean "iccheck" preference, so I'll gate the write on getBooleanPreference("iccheck"). I won't clear the key here; whatever login does when the box is unchecked is left to login. The toast stays as it is in both cases.

The settings test currently expects "New@pass12" to be stored after the change. With the flag off, it should instead expect an empty string. I'll also set "iccheck" to true, run a second change, and wait until the remembered value becomes "New@pass34".